Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Quick repeated taps make this worse: each tap leaves one more player holding native audio resources after its sound has ended. Over a long quiz session this can exhaust the device's media players, so later sounds may fail or the app may misbehave. The feedback sounds should keep playing as they do now, including overlapping on fast taps, but each player's resources should be freed once its sound finishes.

In QuizMixtureQuestionActivity, each answer button's onClick calls MediaPlayer.create(...) with R.raw.wrong or R.raw.correct and chains start() on the result. No reference is kept, so nothing ever calls release(). The player only goes away whenever garbage collection and finalization get to it, which is not a dependable cleanup path for native media resources. The existing comment says overlapping sounds on quick taps are expected, so I want to keep one player per tap rather than sharing a single player.

A shared field-level player that is stopped, reset or reused would change that overlap behaviour. It would also mean managing its state across activity lifecycle calls. The smallest fix keeps the fire-and-forget style. I hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, then call start(). That frees each player exactly when its own sound ends, and overlapping players stay independent. The handler for the correct answer starts QuizConcentrationQuestionActivity before playing, and I leave that order alone. The release is tied to playback completion, not to this activity's lifecycle. One edge case stays open: if playback never completes, for example because the process dies, the player is not released, but that is no worse than today. MediaPlayer.create can also return null if the resource fails to load. The old chained call would already throw in that case, so I am not changing behaviour there.

The same leak pattern probably appears in many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79. They should get the same listener right after their create call, so the whole app behaves consistently. This is hard to unit test. A check on a device or emulator should confirm that repeated taps still play overlapping sounds. It should also confirm that the number of live players does not keep growing, and that no "media server died" or create failures show up after many taps.